The quotation update callbacks give local variables names that carry no meaning, such as alert11, alertDialog1, alert1 and i_logo. These names make the dialog and navigation code harder to read and maintain. They should have plain, descriptive names, and behaviour must not change at all.

In this version-update callback, both branches build an AlertDialog from the builder, store it in a local named alert11, make it non-cancelable so the back button cannot dismiss it, and show it. The positive button finishes the activity. The name alert11 says nothing and looks like a leftover counter. Related callbacks have the same problem with alertDialog1, alert1 and i_logo.

I'm renaming the dialog local to alert in both branches, since each lives in its own block and cannot clash. In the group-update callback, alertDialog1 becomes alert and i_logo becomes intent. In the variation consumer, alert1 becomes alert. I'm only renaming. The setCancelable(false) calls, the show() calls, the button handlers and the error toast stay exactly as they are. This is purely a readability change, so no test should see any difference. At most, I'll check that the project still compiles and that the dialogs still block back and still navigate on OK.